The reply dialog's popups, the warning shown when the user turns on the unlimited-replies switch and the shortcode help dialog, are built with a dialog builder whose class and method names are opaque single letters. Nobody can tell at a glance which call sets the title, which sets the message, which button is positive or negative, or what makes the dialog non-cancelable. The dialog code should read clearly and match the rest of the app, while every dialog looks and behaves exactly as it does today.

Right now `ReplyDialog` builds both popups through `d_2.a_2`. Its methods are told apart only by their argument types. `a(int)` sets the title and `b(int)` sets the message. `b(int, listener)` adds the negative button and `a(int, listener)` the positive one. `a(false)` makes the dialog non-cancelable, `b(View)` attaches a custom view, and `c()` shows it. What each call means comes from its overload, not its name, so I can't tell by reading which button is which. That also makes it easy to swap cancel and OK by accident.

I'm moving to `android.support.v7.app.AlertDialog` and its `Builder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `setView`, and ending with `show()`. I considered wrapping the builder in a small helper with readable names, but that would leave the unclear type underneath and add a layer nobody needs. The support `AlertDialog` lives in the same `android.support.v7.app` package this code already imports from, so that is the direct fix.

The risk is mistranslating an overload. I have to map each call by its signature, not by its letter. `b` with one int is a message, but `b` with an int and a listener is a negative button. The same care applies in `RatingDialogs`, where a lone `b(int)` is the message, not the title. The same conversion is needed in the rating dialogs, `ProfileFragment` and `ContactsFragment`. Other screens probably use this builder too and still need a look.

Tests should confirm a few things. The unlimited warning stays non-cancelable, with the `R.style.Theme_AppCompat_Light_Dialog` theme. Cancel still routes to `UnlimitedCancelListener` and OK to `UnlimitedConfirmListener`. The shortcode dialog still shows its title, its text and the `RecyclerView` as its view, with a single OK button.